In the layout pass of SuggestionViewItemSpec, the horizontal anchor for the title, rating bar and subtitle is held in a local called `r1`. The name says nothing about what the value is, so anyone reading the positioning code has to scroll back to learn that it is the icon's right edge. This method is already fiddly, with ordering constraints between the rating bar, subtitle and title. I want the variable named for what it holds so the layout logic reads clearly. Where each view lands on screen must stay exactly the same.

The layout method reads `iconView.getRight()` once into `r1` and uses that value as the left edge for every text-side view. The title and the subtitle start at it, in both the rating-bar branch and the no-rating branch. The rating bar starts at it plus the title's left padding. Nothing reassigns `r1` after it is read, so it is simply a named alias for the icon's right edge. The cryptic name is the only problem. It hides the relationship the layout depends on: text columns sit flush against the icon. That matters because the method already carries comments about ordering hazards. One is that the subtitle reads `ratingBar.getBottom()`. Another is that the title is laid out last because `titleTop` may shift.

I will rename it to `iconRight` at the declaration and at every use, and change nothing else. I considered dropping the local and calling `iconView.getRight()` inline. That would repeat the call many times and make the long `layout(...)` argument lists even harder to scan. A named local is the better choice. Computing `iconRight` plus the title's left padding into its own variable would also be tempting, but it goes beyond a rename, so I'll leave it alone. I won't touch the `titleButtomPadding` spelling either, to keep this focused.

The method reads the value once before branching, and the rename keeps it that way. Every use must switch over, or the code won't compile, since `r1` will no longer exist. The compiler therefore catches any miss. A careful check is still worth doing: no other `r1` should be in scope, and none of the arithmetic may change by accident. No other file should need changes, because this is a method-local name. For tests, a layout check should fix the left edges: title and subtitle at the icon's right, and the rating bar at the icon's right plus the title's left padding. It should cover both the rating-bar-visible branch and the hidden branch.